The view-binding classes have inconsistent line wrapping. The first line of each private constructor signature and each `return new ...Binding(...)` call often runs far past the column width that the rest of the file respects, so some lines are very long and others are short. The classes should be wrapped uniformly to the project's line width, with no change in behaviour, so that they are easier to read and diff.

In `FragmentFoodRecommendBinding` the private constructor puts `rootView` and `layoutMatch` together on one overlong first line, and the remaining parameters are wrapped two per line. The `return new FragmentFoodRecommendBinding(...)` in the bind path puts all six arguments on a single long line. Nothing here is wrong at runtime. The problem is layout only: the first line was apparently never wrapped to the same width as the lines after it. The same pattern appears in the sibling binding classes, including `DialogChoiceFoodBinding`, `HeaderRecommendBinding` and `ActivityIntegralBinding`.

The fix is to re-wrap each signature and each constructor call greedily up to the column limit, with a continuation indent. That way every line fills to the limit instead of pairing parameters arbitrarily. I'm applying one consistent wrapping rule across all the binding classes rather than hand-tuning each file, so that later regenerations or edits produce stable diffs. The parameter order, the `@NonNull` annotations, the `(LinearLayout) rootView` cast, the field assignments and the missing-id exception path must all stay exactly as they are. It still needs a look whether anything rewrites these files automatically and would undo the wrapping. Compiling the project is the real check here, since the change is purely lexical.